The lost-and-found model no longer builds against the shared model helpers and related types, which are being brought into line across the common models. Its update blocks, its completion check and its comment append all use the old calling shapes. The file should compile again with its behaviour unchanged. Updates still write only the fields that differ. Delete still stamps all five fields. Adding a comment still appends to the stored array and sets the updated stamp. The completion flag must still stay out of the stored Firestore document.

MappedModel.updateFirestoreModel now takes its block as a plain function of the map, `(MutableMap<String, Any?>) -> Unit`, instead of a lambda with the map as receiver. LoFoModel's three writers are the update method, updateState and delete. Their bodies already write fields through `it[...]` and assign model properties through `this.custom_space`, `this.state` and so on. That only works if `it` is the map and `this` is the model, so the new signature is what these bodies need. I keep each body as it is. I pass it as `block = { ... }` rather than as a trailing lambda, because the vararg overload of updateFirestoreModel also takes `onError` and then a trailing lambda (`function`). Naming the parameter probably avoids an ambiguous or wrong overload pick. Nothing inside the blocks changes, so the conditional writes and delete's unconditional writes behave as before.

isCompleted changes from an @Exclude method to a read-only property with @get:Exclude, and it now reads `lofoState?.isCompleted` as a property. That implies LofoState's own isCompleted is probably becoming a property too, and I need to check that. The annotation has to target the getter, or Firestore's mapper may store an `isCompleted`/`completed` field. The `== true` keeps the false result when state matches no LofoState. Every caller that uses `isCompleted()` has to drop the parentheses. addComment now calls addArrayObject as an extension on documentReference, keeping the same field, comment and extra map. That depends on the helper having been changed to an extension, which I still need to confirm.

A test should check three things. First, the update and updateState methods put only changed fields into the map, and an unchanged state writes nothing. Second, delete writes all five fields every time. Third, the serialized document contains no completion field, and isCompleted returns false for an unknown state value.